The same tab-highlighting logic is copied across several screens. Game history and beneficiary add each mark the current tab as selected and show only its underline, and each does it with its own private copy. I want a single shared behaviour so the tab strips stay consistent and a fix only has to be made once. What users see should not change.

Right now GameHistoryActivity has a private select(position) that walks the pairs (tvBattle with viewBattle, tvTournament with viewTournament). For each pair it sets isSelected on the tab text when the index matches, then calls visible or invisible on the underline. BeneficiaryAddActivity has a lambda with the same body over its own tabs list. Both rely on the visible and invisible helpers in the utility package. I'll move the loop into that package as selectTab, taking a list of View pairs and a position, next to visible and invisible.

Typing the pairs as View rather than AppCompatTextView lets both callers pass their bindings. It also drops the explicit AppCompatTextView annotation and that import here. The visible and invisible imports go too. I'll keep select as a one-line delegate so the existing call sites in this activity don't change.

Behaviour stays the same. Only the matching tab is selected. The other underlines go invisible, not gone, so the layout doesn't shift. A position outside the list deselects every tab.

A test should check that selectTab selects exactly one tab, shows exactly its underline, and hides the rest.